In the failtomatch branch of the apply bill submit validator, the loop variable over failToMatchPks is named conmEntryId. The values are contract ids, not entry ids, so the name misleads anyone reading the over-tolerance logic. Rename it so it says what it holds. Behaviour must not change.

In the "failtomatch" branch, the code walks failToMatchPks. It looks each id up in conmBillInfoMap and skips ids with no info. When controlValue.abs() is greater than contrastValue.abs(), it adds the id to overToleranceId. The comment just above says these pks are contract ids (Long), not composite String keys. The name conmEntryId still suggests a contract entry row id, which invites confusion when someone maps the result back to rows. I rename it to conmBillId. This matches the neighbouring validators, where vague names like entrySet are being replaced with names that describe their contents.

Only the declaration and its two uses change. The map lookup, the null skip and the strict greater-than comparison on absolute values stay exactly as they are. Nothing outside the loop uses the variable, so no other code needs changing. Existing tests of the tolerance result should pass unchanged. It is still worth having one that checks an accumulated amount equal to the contract total passes and one just above it is flagged.